CampaignScreen takes its navigator as the opaque type F70 from com.belretec.messenger.support. That name gives no hint of what it is. Other screens are moving to the Compose Destinations navigator type, so this screen should take a DestinationsNavigator too. That makes the signature readable and consistent across screens.

Right now CampaignScreen declares destinationsNavigator as F70, imported from com.belretec.messenger.support. What F70 really is stays unclear from its name. The parameter name and the way sibling screens such as CardScreen, ChipScreen, OrderInfoScreen and ForYouScreen are being retyped suggest it plays the role of Compose Destinations' navigator. The fix here is to import com.ramcosta.composedestinations.navigation.DestinationsNavigator and use it as the parameter type. The F70 import goes, since nothing else in the file probably needs it. Nothing else in the signature changes: campaignId, the koin-provided CampaignViewModel, AnalyticsHelper and ResourceHelper all stay.

I prefer the real library type over keeping a local alias, because the other screens are dropping F70 the same way. The body still needs a check that every call on destinationsNavigator exists on DestinationsNavigator. Callers and generated destination wiring that pass a navigator in also need a look. A compile-level check or a screen test that the campaign screen still navigates would pin this down.